Screens that hand themselves to ModelManager as Model2 resolvers each call it through a differently named method: load, register, request, registerResolver, requestLoad, runResolver. We want one consistent way for every screen to ask for its model. That makes the screens easier to read and keeps them in step with ModelManager's actual API. WhatsHotFragment also imports ArtistLikesTableHolder from the old userdata package, which has to follow that class to its current package.

WhatsHotFragment.registerReload calls ModelManager.getInstance().load with a fixed key and passes itself as the resolver. Its comment explains that resolve() ignores the cached model, so every call rebuilds the current tab's source. The other resolver screens reach the same kind of entry point under other names. I'm settling on requestModel and switching this call to it. The key string stays exactly as it is, odd spelling included, so that whatever is cached under it still matches. The fixed key is the case to watch. Because every tab shares it, I'm relying on resolve() continuing to ignore the cached result, and whether requestModel still calls resolve on each request needs a look.

The ArtistLikesTableHolder import moves from com.bridania.master.userdata to com.bridania.master.likes. ScheduledEventsTableHolder stays in userdata. Every other caller gets the same rename. A test should check that switching tabs rebuilds the list for the newly selected tab rather than showing the previous tab's cached model.